The selected-staff bottom sheet no longer fits the rest of the app. The shared dialog base class has moved to a new style for declaring gravity, receiving the view binding and reaching it later, and pickers are standardising on the common string choose-item type instead of a separate staff bean. This dialog still uses the old shapes, so it falls out of step with its siblings and with the screens that open it. It should accept and return the common item type and keep working as before: a bottom sheet showing "已选择：N人", a list of rows, and tap-to-remove with the count kept current.

Right now SelectedStaffDialog is typed throughout on StaffBean. The serialized argument, the confirm listener, the newInstance factory and the item click override all use it. Gravity comes from overriding a getGravity() function. In onViewReady the count label goes through this.binding, the base class's property, instead of the binding parameter passed in. The click handler also reads the base binding property. Tapping a row removes it from the adapter and rewrites the count from adapter.items.size. A missing or mistyped argument gives null, so the label shows 0 and the list stays empty.

Two things drive the work. The dialog base has changed: the other dialogs now override a gravity property and reach the binding outside the view callbacks through requireBinding(). LevelChooseDialog and LevelChoose1Dialog have already moved to that form. The item model is also being unified, since those pickers and CustomerStageChooseDialog all work with StringChooseItem. Keeping a separate StaffBean here would leave callers converting between two types for the same selection.

I switch every StaffBean reference to StringChooseItem, so the argument, the listener type, the factory and the OnItemClickListener generic all agree. Gravity becomes an overridden property that returns Gravity.BOTTOM. In onViewReady I use the binding parameter, because the method already receives it and the earlier this.binding went round it. In onClick there is no parameter to use, so I call requireBinding(), as the sibling dialogs do. I could keep reading the base property, but requireBinding() states that a view must exist. Clicks only arrive while the list is on screen, so that holds.

Some edge cases carry over. The as? cast to ArrayList<StringChooseItem> is unchecked on its element type, so only a wrong container type turns into null. Elements of another type would not fail until they are used. StringChooseItem must also be Serializable to pass through getSerializable, and I still need to check that. The click handler removes through this.adapter but counts through the adapter parameter. Those are probably the same instance because the dialog registers itself on it, but I'll confirm that.

Other code has to follow. SelectedStaffAdapter probably needs its item type moved to StringChooseItem. Every caller of newInstance and setOnConfirmListener has to pass and receive the new type, and StaffBean's remaining uses need reviewing. A test should check several things: the dialog sits at the bottom, the label reads "已选择：N人" with N matching the list passed in, and missing arguments give 0. It should also check that tapping a row drops it and lowers the count by one each time, and that the confirm listener gets StringChooseItem values.